The playlist editing screen in the music playlist fragment has three problems. Deleted local playlists stay visible after deletion. Selecting every visible row does not reliably switch the edit bar into its select-all state. Creating a new playlist is allowed even when server plus local playlists already reach the 999 cap, so the new one goes over the limit. All three should behave correctly.

After a delete, when deleteResult is positive, the code only calls setData(). It never takes the deleted rows out of mPlaylistDataList, so the list is probably redrawn from stale data and the local playlists stay visible. Before redrawing, I'll walk mSelecetedItems and remove every entry whose getPLAY_LIST_GB() is 3, which I take to mark local playlists. Server entries in the selection stay put, which matches the comment that deleteResult counts local rows. The select-all check compares mListSelectedCount against mTotalCount. That total likely reflects a server count rather than the rows actually displayed, so it can disagree with what the user sees. Comparing against mPlaylistDataList.size() ties it to the real list. I'll also call mEditPlaylistActionBar.setAllSelect(true) so the bar's checkbox matches. The selectAll(true) path may not update the bar itself; I still need to confirm that.

For the limit, totalCount + getMobileDataList().size() > MAX_LIST_ITEM_TOTAL_COUNT ignores the playlist being added. Changing it to >= means 989 + 10 refuses the add and 988 + 10 allows it, and I'll update the comment to match. Tests should check that deleted local rows vanish, that select-all engages when every shown row is picked, and that creation is refused at exactly the cap.